Null checks on constructor arguments and on values read back from factories call fAE.IconCompatParcelizer and fAE.read. Those names say nothing about what the calls do, so readers of ContactUsStateImpl and its sibling factories have to guess. The checks should go through the standard, self-describing Kotlin null-check helpers, and the behaviour should stay the same.

Today the ContactUsStateImpl constructor checks its stateProvider through fAE.IconCompatParcelizer before storing it. The static create helper does the same check, wraps a new ContactUsStateImpl with fpG.read, and checks the result with fAE.read before casting it to fpE. Going by how they are used, fAE.IconCompatParcelizer checks a parameter for null and fAE.read checks an expression value for null. I plan to switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which are the names the Kotlin runtime already uses for those two checks. I prefer this over adding a local alias, because an alias would keep one more unclear indirection alive. The empty message strings stay as they are.

The same swap has to happen wherever fAE is imported. That covers CurrentShiftFactory, PickUpDropOffDependencies, StartWorkingApiFactory, ConfigFetcher and others, and their comments that mention fAE need updating too. I still need to check that fAE's methods really throw in the same cases as the Intrinsics helpers before I consider dropping fAE. A test should pin down that passing null to the constructor or to create still throws before any field is assigned, and that a non-null provider still yields a working factory.